The list fragments that use SmartRefreshLayout, such as the collection tabs, notices, messages and study records, drive it through single-letter calls like a(true), j(), g() and h(). Nobody can tell from these calls what they do. The calls should use the layout's readable methods, with the same paging and refresh behaviour.

In CollectMeetFragment the refresh listener resets pageNum to 1, calls a(true) and requests page one. When a reply comes back with fewer than 20 items, the fragment calls a(false). Then stopRefresh checks j() and calls g(), or else h(). From how they are used, a(boolean) probably toggles load-more, j() probably asks whether a pull-down refresh is running, and g() and h() probably end the refresh and the load-more. The names hide all of this, and the same pattern repeats in the other collect fragments, NoticeListFragment, MessageListFragment, RecordStudyFragment and NormalListFragment. In the last two, k() probably means isLoading.

I plan to swap each call for the named method: setEnableLoadMore, isRefreshing, finishRefresh, finishLoadMore and isLoading. I'm not adding wrappers, because the library already provides these names. The logic has to stay the same, including the else branch that ends load-more whenever no refresh is active. I still need to check that the library version the build uses really has these methods. A test should confirm that a short page turns off load-more and that a refresh turns it back on.